The update-type click in the inventory editor still gets the tracking key for the chosen update type by calling the old getTrackingKeyValue helper. The tracking helpers now expose that key under a different name, so this caller must follow. The update_type event with its productId has to log the same as before.

Today UpdateTypeClickAction.invoke logs an "update_type" product event. It passes getTrackingKeyValue(type) as the value and the loaded product's productIdText under "productId". After that it calls setUpdateType(type) on the update-type state. The tracking package now offers the key as trackingKeyValue, an accessor on the type. So the import and the call site switch to type.trackingKeyValue. I keep the old function name only if it still exists, and I would rather not leave two names for one thing. Other callers of getTrackingKeyValue across the project probably need the same rename. I still need to search for them.

Nothing else in invoke changes. The event name, the productId pair and the order of logging before setUpdateType stay as they are. A test should click each InventoryUpdateType and check two things. The logged value must equal the key the old helper produced for that type, and the update-type state must end up set to the clicked type.